The presenter factories and members injectors refer to the framework's image loader through a one-letter type called `c`. The name says nothing about what it is, makes the injection code hard to read and search, and no longer lines up with how the rest of the code refers to that type. Every place that declares, provides or injects the image loader, including `PartsFingerAddedPresenterFactory` and the presenter members injectors, should refer to it under its descriptive name, `ImageLoader`. The dependency graph must still build and inject exactly as it does today.

Right now `PartsFingerAddedPresenterFactory` imports `com.jess.arms.http.imageloader.c`. It declares `Provider<c> imageLoaderProvider` as a field, as a constructor parameter, in the static method that builds the presenter, and in `create`. It is unclear what `c` stands for. The members injectors for `PartTypePresenter`, `PartSettingPresenter`, `DeviceScanPresenter`, `EditDeviceNamePresenter` and `PasswordSetPresenter` use the same type, both for their provider fields and in their `injectImageLoader(instance, c imageLoader)` methods. The same image loader dependency appears under a name that means nothing, and it has to match across every generated-style injector.

I am changing only the type's name to `ImageLoader` in the same package, not its behaviour. Wrapping `c` or adding an alias would leave two names for one dependency in the graph. That could break Dagger's matching of the binding, so I am switching every reference together. That covers the import, the field type, the parameter types in the constructors and in `create`, and the `injectImageLoader` signatures. Variable names, argument order and the other providers stay as they are. So does the factory's note that only model and view go to the constructor and the other four fields are set afterwards.

This has to land together with the type's declaration and the Dagger module that provides the loader. The `imageLoader` fields in the presenters must change too, or the assignments in `injectImageLoader` will not compile. Anything else still importing `c`, probably more injectors in the user package, needs a look. A test should check that the graph compiles and that a built presenter receives the same loader instance the module provides.